The launcher dialog queue now lives in the shared UI module, so the para push dialog still points at the old utility manager. It should use the shared manager for queueing, so that a push dialog deferred while the launcher is in the background still comes back and shows later.

Today LauncherPushDialog imports LauncherDialogManager from the app's util.launcherdialog package. When the launcher is not in front, it calls addQueue with Type.PARA_PUSH and DialogTimings.SHOW_DELAY_HOURS, then sets setShouldRemindLauncher(true) so a later retry happens. The shared manager in uimodule.dialog.launcherdialog now has PARA_PUSH and PARAROLLBACK in its Type enum next to RES_DOWNLOAD. The rollback and VeldaRoUtils callers are moving to that import, so this dialog has to move too. Otherwise it keeps using a class that is probably being retired.

The shared class names its enqueue method addToQueue, not addQueue, so I change the call along with the import. The arguments and the reminder flag stay the same. I could keep a thin wrapper in the old package, but having two managers risks two separate queues. I still need to check that the old package has no other users before removing it. A test should confirm that with the launcher in the background, a PARA_PUSH entry is queued with SHOW_DELAY_HOURS and the remind flag is set.